In the club editing screen, the image upload callbacks have to cast the presenter's view to the club view type before they can report success or failure. If that cast ever fails, the result is silently dropped. The presenter is already declared for that view type, so its view should arrive correctly typed and callbacks should call it directly.

Right now `UploadStsObserver.onError` and the upload listener's success and failure callbacks all reach the screen through `(p.view as? ClubCreateView)?`. `EditClubPresenter` is declared as `BasePresenter<ClubCreateView>`, so the type parameter already says which view it drives. The cast is needed only because the view the base class exposes is probably typed more loosely than that parameter. If the cast does not match, `onUpLoadFail` or `onUpLoadSuc` is skipped with no sign of it, and the screen may be left waiting for an upload result.

I would rather fix this in the base presenter than add a typed accessor to this one class. Every presenter would otherwise repeat the same workaround. Once the base class exposes the view as a nullable of its own type parameter, these call sites can use `p.view?` directly. The null-safe call still matters, because the view can be detached before an upload finishes. Other presenters probably have the same casts, and they still need a look so they compile cleanly and can be simplified the same way. A test should check three things with an attached view: a failed STS request or a failed upload calls `onUpLoadFail`, and a successful upload calls `onUpLoadSuc` with `headImg` set to `info.image`. It should also check that a callback arriving after detach does not crash.